Several of the date helpers give wrong results. The "today" label prefix, such as 凌晨, is chosen from how many hours ago the time was, but the text shows the time's own clock time, so the two can disagree. `belongCalendar` scales only the current time down by 1000 and compares it to raw millisecond values, so the range check answers wrong. The seconds-to-"HH:mm:ss" formatter builds its text straight in a shared static buffer, which concurrent callers can corrupt. `getNetTime` never closes its connection. I want each helper to return correct results and to release its connection.

In the same-day branch, where `day` is 0, the prefix comes from `span / ONE_HOUR_TIME_MILLLIS`. That is the number of hours elapsed. The formatted text is `%tR` of `millis`, which is the clock time. A message sent at 15:00 and viewed at 17:00 gives 2 hours elapsed, so it falls under `hoursLong <= 4` and shows "凌晨15:00". The existing comment already points at this mismatch. I'll take `HOUR_OF_DAY` from a `Calendar` set to `millis` and feed it into the unchanged threshold chain, so the prefix and the printed time describe the same moment. `Calendar.getInstance()` uses the default zone, as `String.format`'s `%tR` does, so the two should agree. I'll reword the comment to match.

`belongCalendar` divides `nowTime.getTime()` by 1000 but leaves `beginTime` and `endTime` in milliseconds, so the check compares seconds against milliseconds. For any realistic range, "now" is far below the begin value and the method returns false. Dividing all three values would also work, but it drops sub-second precision for nothing. Comparing the raw millisecond values is the plain fix. The inclusive bounds stay the same.

The hh:mm:ss formatter assigns a new `StringBuffer` to the static `sb` and then appends into it. Two threads can swap the buffer under each other and produce mixed output. I'll build into a local buffer and only assign it to `MyDateUtils.sb` at the end. The static field probably has readers elsewhere, so I keep setting it, but I still need to check who reads it and whether it can go away.

In `getNetTime`, the `URLConnection` is never released. I'll declare it before the `try` and call `disconnect()` in a `finally` when it is an `HttpURLConnection`, which needs that import. The `instanceof` check also handles the null case when `openConnection` throws. The return value is unchanged: the Date header, or 0 on failure.

Tests should pin down the following. A millis at 15:00 with a span under a day must not get the 凌晨 prefix, and one at 03:00 must. `belongCalendar` must return true for a time inside a real range and false just outside it, and it must include the exact endpoints.